The app is gaining licence calls to the maker's public API. These calls should go through the same HTTP request handling that QR setup already uses. Today that handling is private to the setup code. Its messages also always say "QR setup" and "setup service". A licence check that fails would therefore tell the user that QR setup or the setup service is at fault. Licence calls need to reuse that handling while giving errors that name the licence check and the licence service. QR setup's messages must stay exactly as they are now.

Right now `publicApiRequest` and `readPublicAnswer` are private. They hard-code their wording. An empty base URL gives "QR setup is not available: no service address is set." An IOException or RuntimeException gives "Could not reach the setup service." A status outside 200..299 gives "The setup service refused the request (HTTP code)", with the server's "error" field appended when that field is present. A JSONException while parsing gives "The setup service's answer could not be read." The new licence code needs this same GET/POST-with-JSON behaviour and the same error mapping to PublicApiException.

I could copy the request function into the licence file. That would mean two copies of the connection, timeout and error logic that drift apart. Instead I'm making both functions internal and adding parameters: `feature` for the unavailable message and `service` for the rest. Their defaults, "QR setup" and "setup service", reproduce today's text. That way `fetchPublicPairStatus` and the other existing callers stay untouched. The licence side passes its own phrases, "The licence check" and "licence service". It also routes its JSON reads through `readPublicAnswer` with its service name, so parse failures name the right service too. `publicApiRequest` has to hand `service` into its own final `readPublicAnswer` call. Otherwise a malformed 2xx body would still blame the setup service.

One wording point needs care. The feature string starts the sentence, so the licence caller supplies a capitalised phrase. Tests should check two things. First, the default messages match the current strings exactly. Second, with custom feature and service values, each path uses the given names: blank base URL, unreachable host, non-2xx with and without an error field, and bad JSON.